The forum list fragment is meant to follow the same ad-banner lifecycle as the contact list fragment, but it is built on a different base and uses hook and field names that no longer line up. It should sit on the shared commons contact-list base, compile against it, and behave like the contact list.

ForumListFragment extends ForumFragment. Its onCreate reads the forum flag through appComponent and creates an AdBannerController only when the flag is on. It also overrides getLayoutResId to return ad_based_forum_fragment. The ad-based ContactListFragment uses the same pattern, so I rebase the forum fragment onto com.evralin.commons.ContactListFragment and use the same naming in both files: the flag is read through app.isForumEnabled() and the layout override becomes getLayoutId. The superclass name is fully qualified, probably because it would clash with the ad-based ContactListFragment's simple name. The commons base probably provides app and getLayoutId, and I still need to check that.

One difference stays on purpose. The forum fragment always returns the ad layout, even when the flag is off. ContactListFragment picks its layout by the flag. So with the flag off, adController stays null while the ad layout is in use. The lifecycle hooks in the middle of the class must keep null-checking the controller, and I need to confirm they do. A test should cover both flag states. It should check that the controller exists only when the flag is on, that the lifecycle hooks run without errors when it is null, and that getLayoutId returns ad_based_forum_fragment in both states. Other subclasses of the old base will probably need the same renames.